The text-size measurement in the customize module gives mixed units on screens whose density is not 1. The line height comes back in raw pixels, not density-independent units, and so does the side the caller fixed, echoed back in the branches that take a fixed width or height. On high-density devices those values come out scaled while the other values in the same result do not, so callers laying out labels get wrong sizes. Every dimension in the result should be in the same density-independent units the caller passed in, whatever the screen density.

Right now the measure routine divides the measured width and height by metrics.density in most branches, but not everywhere. In the branch that measures with a given height, y is set straight from height. In the branch that measures with a width, x is set straight from width. lineHeight is tv.getLineHeight() as is. From the other values, height and width probably already hold pixel values by the time they are used for the measure specs. If so, echoing them back without dividing hands the caller pixels. The same goes for getLineHeight, which always reports pixels. On a density-1 device none of this shows, which is likely why it went unnoticed. The current tests run at the default density.

The fix is to divide those three values by metrics.density, the same way the measured values already are. I could instead return the original numbers the caller passed from args. But dividing keeps every output on one path through the density conversion, so any rounding in the pixel step shows up the same way in all fields. That is also why the checks on y should allow about half a unit of tolerance.

For the tests, I run the whole class under an xhdpi qualifier so the density is not 1 and the bug can show. A height-only measurement of 40 should give y close to 40. For single-line free text, lineHeight should not exceed the reported y, which only holds if both are in the same units. While I'm here, the HTML comparison also needs a firmer footing. Using the long sentence, bold text should be wider than normal text, and HTML that renders the whole sentence bold should also be wider than normal. The same markup passed as plain text keeps the tags as literal characters, so it should come out wider than the rendered HTML. Empty input should still give zero width and zero lastLineWidth.